The request codes passed between the action bars and the screens that handle their results are bare numbers such as 15 and 52. These are repeated across several classes, and nothing ties a sender to its receiver. One renumbering or typo would silently break the "saved" and "removed" confirmations in people search. The codes should come from one shared, named definition.

Right now PeopleSearch.onActivityResult checks for an OK result and then compares requestCode against 15 and 52. On 15 it refreshes the saved-people list and shows the "Saved to your My Pagefinder businesses." dialog. On 52 it does the same refresh but shows the "Removed from…" dialog. Those numbers only mean something because BusinessActionBar and BusinessListActionBar assign 15 for the add-person operation and 52 for operation 6, the removal. Nothing ties the two sides together. I'd like every caller and receiver to refer to one shared set of named constants in a common class in the ui package. That's better than adding local constants to each class, because the sender and receiver live in different classes, and local copies would just move the duplication around. The same cleanup applies to 13, to 1–3, 8 and 9 in the base activities and AddMySpData, and to the comments that mention those numbers.

The constants have to keep distinct values so the routing still works. ADD and REMOVE for people must differ from each other. Neither may collide with the search, voice or location codes, because BaseSearchAutoScrollListActivity sends those to its helper before PeopleSearch's handler runs. The control flow doesn't change otherwise. A test should pin down that the code for an add result triggers the saved message, the code for a remove result triggers the removed message, and that all the constants are pairwise distinct.